Every test that types a date into a screen repeats the same ceremony. It looks up the TextFieldData by name, imports that type, and calls setValor inside emEdt. The GUI tests should set a date field by naming it and giving the value, like other field-filling helpers, so the tests stay short and consistent.

Right now SFP4511Test's exclui looks up "txtFb31MesAno" with campo into a TextFieldData local, then runs setValor(data(mesAno)) through emEdt. Only for that does it import sam.cliente.swing.kernel.componentes.compostos.TextFieldData. The same two-line pattern shows up across many screen tests: SPP0504, SCF0201, SGC100x, SCF0602, SCF0108 and others. Each repeats the EDT handoff by hand, and each has to know the concrete component type. The Sessao helpers already offer preencheCampos, imported statically. I will route date fields through it with a single call, preencheCampos(tela, name, value), instead of adding another helper that is only for dates. That way the test stops caring what component sits behind the name.

Before changing the tests, I need to check that preencheCampos really handles a TextFieldData. It should set the value on the EDT and accept a java date as well as null, because SPP0322 clears its start date that way. After the switch, the TextFieldData import becomes unused in SFP4511Test and goes away. The existing assertions stay as they are and act as the test. After exclui, the provision and its lines must still be deleted, and the refusal message for a month without provision must be unchanged.